When a room is switched to database storage ("8") and then synchronised, documents whose files already sit in the room's own folder get copied within that same folder and the original deleted. Each file should stay exactly where it is, under its own name, so the next Synchronise recognises it rather than adding it again.

Today, for action "9", or for "8" when copyFile is set and AppMain.modeNone equals AppMain.modeOne, the record copies the physical file into targetDir under a name from AppMain.uniqueFileName, then saves docFile and deletes the file at filePath. When docFile.getKeyCode() already equals targetDir, the copy lands in the file's own directory. The original name is probably taken, so it likely gets a different unique name, and then the original is removed. The file is effectively renamed, and the next synchronisation probably no longer matches it by name.

My fix is to work out whether a copy is due, and mark the case where the directory is already the target. In that case I skip both the copy and the later delete, but still save docFile so its type is updated. Links ("5") point at files that live elsewhere and must never be moved, so AppMain's file handling also needs to return early for them.

Tests should cover both cases. A room of documents set to "8" and synchronised should keep only the original filename, now typed "8" and findable by that name. A room with a linked file should keep the link as "5", leave the external file alone, and hold only the copied file in its own folder.